The view holder for editable basket rows with a typed quantity is called BasketItemViewHolder2. The name says nothing about what the row does, and it is easy to confuse with BasketItemViewHolder. It should get a descriptive name that reflects its editable role, with no change in behaviour.

The holder behind the EDITABLE_WITH_INPUT item type has a name that only differs from BasketItemViewHolder by a trailing "2". Its own doc comment calls it an editable row with checkbox, minus and plus controls. So I'm renaming it to EditableBasketItemViewHolder. The class body stays as it is; only the name moves. That means every place typed against the old name has to follow. In QuantityClickListener, that is the holder property and both constructors, the one with kind 1 and the one with kind 0. The parameter order in those two constructors has to stay the same, because the order is what picks the kind.

The same update is needed in DecimalInputFilter, QuantityTextWatcher and QuantityFocusListener. It is also needed for the cast in ItemActionClickListener, the import and construction in BasketAdapter, and the this@ labels inside the holder. A comment in QuantityViewHolder mentions disableViews by the old name, so I'll fix that too. Before finishing I'll search the project for any leftover reference to the old name. A build that compiles is the main check. A test that binds an EDITABLE_WITH_INPUT row and checks that the plus and minus controls still work would confirm nothing changed.